On a phone, touching an angle value in the coordinate system settings does nothing. This affects the Gauss projection's central meridian and latitude rows and the four-parameter rotation row. The input dialog only opens when the touch lands on the row around the value. Users naturally tap the number itself, so to them these rows look broken.

Wanted: a tap directly on the shown value opens that row's input dialog, whatever angle unit is in use. The typed angle should then appear in the row and be saved with the coordinate system. The latitude row should be covered as well.

The test for typed projection and four-parameter values reaches the angle rows by calling performClick on the row layouts, ll2 for the central meridian and llRotate for the rotation. That goes straight to the row's listener and never passes through the value view sitting inside it. So the test stays green even though a real finger landing on the number is taken by the number's own view. The latitude row, EditTextValue_3, is not exercised at all, and its stored parameter is never checked.

The cause is in CustomEditTextForNumeral. The layout marks these values clickable="false" because the row is meant to handle the tap. The constructor then runs InitData, and the degree key listener set there makes the view clickable again. Its movement method also takes the touch in any unit. I plan to remember isClickable() before InitData. If it was false, I clear the movement method and turn clickable, long-clickable and focusable back off afterwards. I could instead strip these attributes in each layout, or intercept touches in the row. But honoring the flag the layouts already declare keeps the fix in one widget. It also leaves editable numeric fields, which are not marked unclickable, as they are.

For the test, I want real touch delivery. A local helper records the latest dialog, taps the value through SettingHubTest.tap, and asserts that a different dialog is now showing. That tap probably dispatches actual motion events, which is what routes the touch through the value view rather than around it. The test runs under SettingHubTest.PHONE qualifiers, because the phone is where the failure is seen.

The test taps the value views EditTextValue_2, EditTextValue_3 and tvRotate rather than the rows. The first projection row, ll1, can keep performClick since that part is not in question. After typing, the test checks that latitude and azimuth show the degrees() string that was typed. The degrees() helper already covers both an empty template and a formatted one, so the check holds across units. The pick helper lays out the dialog's RecyclerView at 2000 pixels high today. I am raising that to 4000, probably because under phone qualifiers the option list can need more height than that, and rows that are not laid out cannot be found or clicked.

The final assertions should pin down the full result. The projection mode stays Gauss with 500000 and 117 stored. Parameter 3 now holds 30 from the latitude row. Four parameters stay switched on, with rotation 2. Together these show that every touched value both opened its dialog and reached storage.